When a node's vocabulary is changed and new audio is run through it, phoneme alignment results should describe only the new run. Today nothing verifies this, so results left over from the previous run could be reported as current alignment data.

The phonetic test covers a single pass: it runs data through a node and checks that getPhonemeAlignResults reports phoneme counts {4, 2, 2}, starts {10, 30, 50} and ends {29, 49, 69} for the first result. It never changes the node's words or runs the node again. The risk is per-run alignment state that changeNodeWords or a new runNodeData fails to clear. Whether the core resets this state still needs a look; a parallel recognition test probably raises the same concern for ASR result iteration after a rerun.

I will extend the existing test instead of writing a new one, because it already holds the node and reuses the same output arrays. Reuse makes the check stricter, since stale data would sit in those arrays. After changing the words to "yes" and running bursts(100, 10, 70), both changeNodeWords and getPhonemeAlignResults should return FNX_ERR_NONE. phonemeCounts[0] should then be exactly {0}, which pins down that the earlier three-entry result does not carry over.